When a level is released after the candy has already been eaten, the release code destroys the ropes and hands the bodies back to the physics world a second time. By then the level's clearing work has already torn them down. Release should leave alone anything that clearing has already disposed of, so that leaving a completed level does not double-free physics objects.

In FrogStage15's release, ropeLeft and ropeRight are always destroyed, and body, leftStickBody and rightStickBody are always passed to physicsWorld.a. Only after that do candy get nulled and cleared get set to true. But once the level has been cleared, the eat task has probably already destroyed those ropes and bodies. Doing it again in release disposes of the same physics objects twice. That can crash or corrupt the world. The scene removals, removeTips and the bubble handling are not the problem.

I'll wrap just the rope and body teardown in a check on !this.cleared, with a short comment giving the reason. I'm leaving the sprite removals and the later candy and cleared assignments as they are. I prefer this to null-checking each field, because the cleared flag already records exactly when the eat task ran. The same guard belongs in the sibling levels, such as FrogStage14, FrogLevel and BubbleLevel, which have the same shape. A test should release an already-cleared stage and check that each rope and body is destroyed exactly once. It should also check that releasing an uncleared stage still tears everything down.